A Single built from a Retrofit call breaks on its second subscription (for example after a retry or resubscribe), because the same call object is enqueued again. Separately, a successful response with an empty body crashes with a null-pointer exception rather than reaching the subscriber as an error. Both cases should surface as normal Single errors or succeed cleanly.

Today `CallSubscriber.subscribe` enqueues the single `call` it was constructed with, and the `RetryCallback` is built around that same instance. A Retrofit `Call` can only be executed once, so a second subscription probably fails when it tries to enqueue again. The comment near the enqueue claims every subscription issues a fresh call, but nothing makes that true. I'll clone the call at the top of `subscribe` and use the clone both for the `RetryCallback` and for `enqueue`. That way the retry logic works on the call that actually ran. The constructor's `call` is left unexecuted and serves only as a template. Cloning per subscription is simpler than building the Single with a deferred factory, and it keeps the class's signature unchanged.

The success path uses `response.body()!!`, which throws inside the callback instead of going through the emitter. I'll check the body for null. A non-null body goes to `onSuccess`. A null body calls `onError` with the same `data_error_invalid` RuntimeException used for unsuccessful responses, so callers see one error type. Tests should check three things: subscribing twice to one Single makes two requests without an "already executed" failure, a 2xx response with a null body emits that error, and the failure path still logs and errors.